The social-login error handler is written against types with unclear names: it extends l.t.c.i_2, implements l.t.b.b<Throwable, n_2>, and its callback is a() returning n_2.a. That makes it hard to read and hard to call from code that expects Kotlin function types. The handler should present itself as an ordinary Kotlin one-argument function from Throwable to Unit. Its behaviour must not change: it still forwards the error to SocialLogin tagged with VK, Facebook or Google.

Today LoginErrorHandler is built from a provider index. Its a(Throwable) switches on providerIndex and calls SocialLogin.notifyError with VK for 0, FACEBOOK for 1 or GOOGLE for 2, then returns n_2.a. Any other index throws NullPointerException. The parent and interface types have unclear names. By their shape they are the Kotlin lambda base class, a one-argument function interface, and the Unit singleton.

I'll make the class extend Lambda<Unit> and implement Function1<Throwable, Unit>. The method becomes invoke, and it returns Unit.INSTANCE. A wrapper or adapter around the current types would also work, but it would leave the unclear types at every call site. LoginSuccessHandler gets the same move to Function2<String, String, Unit>, and FacebookCallbackManagerFactory gains a type argument on Lambda, so the handlers stay consistent. The switch, the static vkErrorHandler and facebookErrorHandler instances, and the NullPointerException for a bad index all stay as they are. The constructor Javadoc needs to name invoke() instead of a().

Callers that invoked a() directly, or passed these handlers where l.t.b.b was expected, probably still need a look so they compile against Function1. That mostly means the code in SocialLogin that subscribes providers. A test should invoke each of the three instances with a Throwable. It should check that notifyError receives the matching SocialProvider and the same throwable, and that the return is Unit.INSTANCE. It should also check that an index such as 3 still throws NullPointerException.